The BLE device currently claims to support speed and cadence, but it only delivers heart rate. After a disconnect it also keeps showing the last heart-rate value as if it were live. It should advertise only what it can actually measure, and report no heart rate once the connection is gone.

Right now doesSupportSpeed and doesSupportCadence both return true. The only notifications this class turns on are heart-rate ones, through enableHRNotifications after services are discovered. So callers probably treat speed and cadence as available when nothing ever feeds them. I am setting both flags to false rather than stubbing out values. That keeps the device interface honest, and any UI that checks these flags should then hide those readings. Whether it does still needs a look.

The other problem is that bleHeartRate is never cleared. When the service disconnects, the service reference is set to null and connected becomes false. When the GATT disconnect broadcast arrives, retryConnection runs and connected becomes false. In both cases the last heart-rate reading survives. I am zeroing bleHeartRate in both places, next to connected = false. A test should check that both disconnect paths leave the heart rate at 0, and that the speed and cadence support flags report false.